The generated Dagger factory for the companion's HTTP logging interceptor still calls and exposes provideHttpLoggingInterceptor with the $app_globalRelease suffix. The module's provider methods are now expected to carry the $plusgps suffix, so this factory needs to match for the graph to build.

Today get() passes loggerFactoryProvider.get() to the static helper provideHttpLoggingInterceptor$app_globalRelease. That helper forwards to OauthNetworkModule.Companion under the same suffix. The suffix is an unclear naming form, but the module's methods probably now end in $plusgps. If so, this call no longer resolves. The fix is to rename both the static helper and its forwarding call to $plusgps. The class name and the create() method keep $app_globalRelease, because component code that refers to the factory class probably still uses that name. That is worth a look. The sibling factories for OAuthProvider, the non-auth OkHttpClient and UniteAuthProvider, plus the OauthNetworkModule.INSTANCE variants, get the same rename so that all of them stay consistent.

The behaviour has to stay the same. The method keeps its @Nullable annotation and still has no checkNotNull, so a null interceptor still passes straight through, unlike the checked providers. A test should show that the component compiles. It should also check that a null from the companion method reaches the injector here without a NullPointerException.